Every screen casts its `outBar` view to `LinearLayout` before handing it to `PublicUtil.initBarHeight`. The casts are noise and tie each screen to one container type. Callers should pass the found view directly, with unused imports dropped and bar height behaving as before.

In `SettingActivity.onCreate` the bar setup wraps `findViewById(R.id.outBar)` in an explicit `(LinearLayout)` cast inside an extra pair of parentheses. As far as this file's `onCreate` shows, that is the only reason `android.widget.LinearLayout` is imported, though I should confirm nothing else in the file uses it before removing the import. The same pattern recurs across many activities in several forms: inline casts, a `final LinearLayout outBar` local, or a typed local relying on the generic `findViewById`. So I want one uniform call, `initBarHeight(this, findViewById(R.id.outBar))`, everywhere.

Whether `initBarHeight` should take a plain `View` still needs a look. If its parameter stays `LinearLayout`, the generic `findViewById` infers it and the runtime check is unchanged. If it widens, layouts no longer need a `LinearLayout` root. Either way each screen's bar should get the same height as now, so a test should open these screens and confirm the bar is sized with no `ClassCastException`.